In SendSharePresenter, two onSuccess callback parameters are named mBase. The m prefix is the project's marker for fields, as with mView and mDisposable, so these locals read like members and make the handlers harder to follow. They should get descriptive local names, with behaviour unchanged.

Both send-share observers in the presenter override onSuccess with a parameter called mBase. The handler checks isSuccess on it. On success it removes mDisposable from mCompositeDisposable and calls mView.onSendShareSuccess. Otherwise it passes the wrapper through handleServerException and ExceptionEngine.handleException into doError. The existing comment notes that this means both failure paths end the same way. The trouble is only the name: the m prefix belongs to fields like mView and mDisposable, so mBase looks like presenter state when it is really the per-call BaseEntity. I am renaming it to baseEntity, which matches its type. I am not inventing a domain-specific name, because the payload is a bare Object.

This is a pure local rename inside two methods. Nothing outside them can refer to the parameter, so callers are unaffected and no test is needed beyond confirming that the build succeeds and the success and error paths behave as before. The same cleanup of terse local names is happening elsewhere; for example, the forward-extra map in IMShareHelp is being renamed too. Other presenters probably have similar mBase parameters and are worth a look.